When an ad's icon fails to load in the stickers grid, the ad cell never shows its content and stays stuck behind the progress bar. A failed icon load should still reveal the ad, the same way a completed load does, so users aren't left with a permanent spinner.

In StickersAdapter, binding a CMSAd hides llNativeItemRoot and shows pbLoading. Only onLoadingComplete reveals the ad. onLoadingFailed is empty, so a missing or broken icon URL leaves the cell invisible for good. The fix I want is for the failure callback to delegate to onLoadingComplete with a null bitmap. That keeps one reveal path instead of duplicating the visibility logic. I still need to check that onLoadingComplete copes with a null image without throwing, and the adapter comment needs updating to say the content appears once the load ends, whether it succeeds or fails.

For the test, the test helper StartApp.start already polls the grid until nothing is loading, giving up after its iteration limit. I'll split that wait into its own await(RecyclerView) so a test can rebind a cell and wait again without relaunching the activity. In StickersActivityTest I'll replace position 9 with an ad whose icon is "file:///missing.png" and rebind it. Then I'll await and assert that llNativeItemRoot is VISIBLE.